The player's progress bar defines its D-pad seeking and its accessibility semantics twice. The Compose bar on the player screen has one inline copy, and the event and semantics lambda classes have another. The two copies already differ in form and can easily drift. A fix to the 10-second step or to the accessibility seek math could then land in one place and miss the other. I want one definition of each behaviour that both places use. What users see must stay the same: left/right seeks 10 s and counts as interaction, and the bar reports its label and position and accepts a set-progress request.

Right now `progressBar` handles keys inline. On a KeyDown, `Key.DirectionLeft` calls `host.seekBy(-10_000L)` and right calls `seekBy(10_000L)`. Either one then calls `onInteract` and returns true, and anything else returns false. Its `semantics` block sets `contentDescription` to `positionLabel` and a `ProgressBarRangeInfo(fraction, 0f..1f)`. It also adds a `setProgress` that seeks to `value * ui.durationMs`, calls `onInteract` and returns true. `EventLambda` kind 0 and `SemanticsLambda` kind 0 each carry their own body for the same behaviour, written against the lower-level key and semantics types. The duplication is the whole problem.

I'll pull the two lambda bodies out into top-level functions, `dpadSeek` and `progressSemantics`. Both lambda kinds will delegate to them with their captured values in the same order, and the Compose bar will call the same functions. I could instead keep the Compose version as the source and have the lambdas call into it. But the lambdas work on the lower-level event wrapper and `SemanticsReceiver`, not on Compose's `KeyEvent` or `SemanticsPropertyReceiver`. The lowest common form is the one both sides can reach. The bar therefore wraps `event.nativeKeyEvent` in `c2.b_2` and passes `this` from the semantics block. The meaning of `c2.d_2.c(...) != 2` and of `c2.a_2.f`/`g` is unclear from the names. I'm probably right that they stand for "key down", "left" and "right", but that needs checking, because the bar's behaviour now depends on it. The same goes for `FloatRange(1.0f)`: I'm assuming it means the unit range the old `0f..1f` gave.

Once the bar no longer uses them, the imports for `Key`, `KeyEventType`, `key`, `type`, `ProgressBarRangeInfo`, `progressBarRangeInfo` and `setProgress` go. `onKeyEvent` and `semantics` stay. `fraction` and `positionLabel` are still computed and are now passed through. The comments on the call sites should name which lambda kind each function mirrors.

A test should press left and right on the focused bar and check for seeks of -10000 and +10000, one `onInteract` call each time, and a consumed event. Other keys, and key-up events, should be left unhandled. For semantics it should check that the bar's description equals the label and that the range reports the fraction within 0..1. Invoking set progress with 0.5 on a 120,000 ms duration should seek to 60,000 ms and call `onInteract`.